The dialog classes in the SNS library look up their styles, layouts and view ids through a hand-maintained AppResources holder instead of the generated R class. The same pattern appears in other dialog classes across the libraries. This indirection has to be kept in step with the real resources by hand, and it hides mismatches until runtime. SelectDialog is one such class. It should get its dialog style, its layout and all of its child view ids straight from the library's own generated resources. Its behaviour should stay as it is: same style, same inflated layout, same title, content, buttons and dividers.

Today SelectDialog passes AppResources.Style.SNSPopDialogStyle to the PopDialog constructor. In init it inflates AppResources.Layout.sns_pop_select_dialog with no parent, then finds the title, content root, content text, left and right buttons, and three dividers through AppResources.Id constants. The comment in init says the view is attached only later, through setContent. Every one of these names has a direct counterpart in the generated R class for the lib.utsns package: R.style, R.layout and R.id with the same identifiers. So I can point each lookup at R and keep the logic unchanged.

I am not adding an alias or a compatibility layer. The sibling dialogs, PopDialog and ListPopDialog, move to R in the same sweep, and so do AuthCodeDialog and PermissionHintDialog in lib.ut. Keeping AppResources alive for this one class would leave two sources of truth. The import of lib.utsns.AppResources goes away and lib.utsns.R comes in.

The main risk is naming. Each identifier has to exist under the same name in the library's resources, including sns_pop_select_dialog_content_root and the three cut dividers. If any was only an alias in AppResources, the build will fail, which is the early failure we want. Once no class references AppResources, it can probably be deleted, but I still need to check for other users first.

A test should inflate SelectDialog and confirm that each field it looks up is non-null: title, content root, content, both buttons and the three dividers. It should also check that the dialog still gets the SNSPopDialogStyle theme.